The gallery's progress callbacks still depend on a project-local Callback interface with an onProgress method and on a formatProgress helper under app.util. Meanwhile the code around them, including the coroutine that reports delete progress, is being moved onto standard Kotlin function types and the shared util.ErrorLogger. Because of this, FileOperationProgressCallback no longer lines up with its neighbours and may not build. The wanted outcome is that delete and restore progress reporting keep working exactly as they do today, using the same function types and progress formatting as the rest of the gallery code.

Right now FileOperationProgressCallback implements the local Callback interface. Its onProgress method takes two Integer counts plus item, flag and name objects. The label field picks the behaviour. Label 0 posts delete progress through the main dispatcher. Label 1 sets delete progress on progressFlow directly. The other labels set restore progress directly, with text built by ErrorLogger.formatProgress and a "Deleting files... " or "Restoring files... " prefix and a "/" separator. Every branch returns Unit.INSTANCE, even though the declared return type is Object.

The problem is the imports. Sibling code such as FileProgressCoroutine and FileMoveTask now import util.ErrorLogger and use the kotlin.jvm.functions types, and in FileProgressCoroutine the formatting call is progressText. Keeping app.functions.Callback and app.util.ErrorLogger here would leave this class as the only holdout. It would probably stop compiling once those old types are gone.

I'll have the class implement Function5 with parameters Integer, Integer, Object, Object, Object and a Unit result. The existing five-argument shape maps onto that directly, so onProgress becomes invoke returning Unit. Narrowing the return type from Object to Unit is fine, since every path already returns Unit.INSTANCE. I could wrap the class in an adapter instead, but that only keeps the old interface alive. Callers that pass this object where a Function5 is expected, probably the delete and restore routines in GalleryViewModel, need a look to confirm they invoke it through invoke and not onProgress. The formatting calls switch to ErrorLogger.progressText with the same arguments. I still need to check that it returns the same text formatProgress did, so the UI strings don't shift.

Edge cases stay as they are. Unboxing a null current or total still throws. The flag and item casts to Boolean, Uri or MediaData still throw on the wrong type. Labels 1 and up still write progressFlow on the calling thread, so callers must already be where setting the flow is allowed. A test should invoke each label with sample counts and check the ProgressEvent text, current and total. It should also check that label 0 goes through the main dispatcher.